Opening the star-chaser team page from a member who does not appear in the team's own member list should still show the whole team's listings. That case has no test today, so a regression there could go unnoticed. The page is reached with team details plus a member id.

The star-chaser tests already open StarchaserIpActivity with a Bundle of team_type, team_name, team_keyword and team_id. What is missing is a case where a member_id is also passed and that id does not belong to the team's member list. The risk is that the page filters by member, or picks a default member, and so ends up showing nothing or the wrong subset. I will add a test that opens the activity with member_id "m2" for team "t1" (乃木坂46). I expect rv_starchaser_list to show the full team's items. According to the fixture data this should be r3002 and r3004, but I still need to confirm that against the shop server data.

I am testing this end to end through the activity, not unit-testing the filtering logic, to match how the neighbouring tests work. I poll with waitFor until ids() of the RecyclerView equals the exact ordered list. Checking the exact list, not just that it is non-empty, pins both the fallback to the whole team and the order. It also catches a change that quietly leaks other teams' goods into the list.